Cached unsent posts are stored and read under keys built from unrelated string resources, such as activity_bundle_parcel_properties, post_bean, friend_circle and tag_data. Each part of the app builds the key from a different one. Writers and readers of the same pending-post list should agree on one clear key, so that cached posts are not lost or missed.

Right now SendAppointmentTask loads the pending list from preferences under getString(R.string.activity_bundle_parcel_properties) + 2. It inserts bean2 at index 0, clears the whole preferences file, and saves the list back under that same key. Other code that reads the "+2" list builds its key from different strings. FriendActionTask uses post_bean. QuestionListTask uses tag_data. The "+1" readers use cache_key_activity, friend_circle and source_cache_notify. Unless all those resources happen to hold the same text, writers and readers point at different entries. Even if they do match, the code hides the fact that they share one list.

I'll route every site through a single dedicated resource, CACHE_KEY_POST_LIST, and keep the numeric suffixes 1, 2 and 4. Redefining one of the old strings would leave the misleading names in place.

The resource has to be added to strings.xml. I still need to check any other callers that use the old keys. The clear-then-save pattern stays as it is.

A test should send an appointment that fails. It should then confirm that the "+2" list, read the way QuestionListTask and FriendActionTask read it, contains the post at index 0.